Any player can run `setswp clear` and wipe teleport points, including every region at once, even without operator status. That destructive subcommand should be limited to operators and the console. A non-op should get the normal unknown-or-incomplete-command response, and their points should stay intact.

Today the clear subcommand seems to run for whoever types it. The test sets up two points in region 'arena' from Steve and one without a region from the console. It then expects the console to clear both arena points, report the region as empty, and finally clear the one remaining point. Nothing in that flow checks who is issuing the command. The fix has to live in the command registration or permission requirement for `setswp clear`, in a file I still need to open. I would rather gate the node so Brigadier treats it as unknown for non-ops than add a runtime check that prints a custom denial. That keeps the reply as the standard "Unknown or incomplete command: setswp clear".

For the test, I set the "ops" system property to Steve so Alex is a non-op, and run "Alex setswp clear" inside try/finally so the property is always cleared. Alex's attempt must come before the console clears. That order proves nothing was removed, because the console still reports "Cleared all 2 points" for arena afterwards. I should also check that the "set" subcommand still works for non-ops.